The certificate store still refers to the old annotation type location and the annotation factory's old conversion call, so it falls out of step with the reworked annotation API. It should build and behave as before against the current API, like the layer manager does.

Today CertificateStore imports Annotation from the annotation package and calls AnnotationFactory.getInstance().toObject in two places. One is the loop that casts each entry of fields to PdfPage and adds the resulting Annotation to a list. The other looks up a signature node by alias and casts the result to SignatureField. The factory's conversion method is now convert, and the Annotation type the callers should use now lives in the font package, next to SignatureField. LayerManager is moving to the same names with the same call pattern, so this class has to follow.

I could keep a toObject alias on the factory that forwards to the new method. I would rather update every caller, so there is one name to keep in sync. The casts stay as they are. I still need to check that the signature lookup gets back an object the SignatureField cast accepts. A test should build a document with form fields and a signature, then check that the annotation list has the same size and types as before, and that looking up by alias returns a SignatureField.